The generated Glide API classes, GlideRequests and GlideRequestBuilder, move out of the `glide` package into a new package. Code that imports them, including the SVGA animation helper, has to follow so the build keeps compiling. The helper should also switch logging off through LogManager's setter instead of assigning its field directly.

The SVGA helper imports GlideRequests from the `glide` package, and another Java source imports GlideRequestBuilder and GlideRequests from the same place. Those generated Glide classes now live under `glideapi`, so every import of the old path breaks compilation. I could keep a shim in the old package, but that only keeps two names alive for the same thing. A plain import update in each user is cleaner. Other call sites probably reference the old package too, so I need to search the whole project for `import glide.` and update each one.

In SvgaAnimHelper, logging is turned off with `LogManager.enabled = false`. I'm changing that to `LogManager.setEnabled(false)`, which probably means LogManager exposes a setter rather than a settable Kotlin property; I should confirm that signature. The behaviour stays the same: the existing comment still holds that this is a global switch that silences SVGA logging for every later load. A test only needs to confirm the project compiles and an SVGA load still runs with logging disabled.